The CommonFeature interface declares its String parameters as arg0 and arg1. That says nothing about what a caller should pass. Users of the API read these signatures in IDE hints and generated docs. The parameters should say whether they expect a feature tag, a feature type, or a file path.

Today every String parameter on CommonFeature is an opaque arg0 or arg1: create, exportData, feature, importData, problem, selection and featureInfo. The lookups by name take a tag. create takes a tag and then a type. exportData and importData take a file path. I'll use those names: tag, type, path. They match what sibling interfaces like BatchFeature and BEMFeature are getting. That keeps the API consistent across features instead of inventing per-interface terms.

Parameter names are not part of Java's binary signature. Renaming changes no behaviour or call sites. Implementers such as CommonFeatureClient still compile with the old names. I'll still update that class and CommonListClient so the declarations match and forward the same values to apiEngine.runMethod. No test needs to pin behaviour here. Compiling is the check. The three-argument create and insert on CommonList keep their generic names, since I'm not sure what those arguments mean.